When a web page in the SDK asks to download an app whose APK is already on the device, the installer should open straight away. Today that hand-off probably passes the installer a plain file address, which recent Android versions refuse, so the user taps download and nothing installs. The installer should instead receive the APK as a content address shared through the app's file provider, with the package-archive type, so the install works on current devices.

The page's `downloadFile` bridge call takes an `appName` and a `targetUrl`. When the file at `OfferWallDownloader.getFilePath(url)` already exists, the download is skipped and the installer is launched directly. I think that launch builds its view intent from a raw file URI. On newer Android that URI is probably rejected when it leaves the app, so the installer never appears. I'll build the URI through the app's FileProvider instead, keep the `application/vnd.android.package-archive` type on the intent, and grant read permission on the URI so the installer can open it. I could relax the strict-mode URI check rather than fix the URI, but that only hides the failure. It is better for every install path to share the file the way the platform expects. The provider's path configuration still needs a check that it covers the directory `getFilePath` writes into. If it doesn't, `getUriForFile` throws, so that configuration may need to change as well. Other places that start an APK install probably need the same treatment and still need a look.

The test creates an empty file at the downloader's path for a sample URL, then calls `downloadFile` through the web view. It reads the next started activity from the application shadow and checks two things: the data scheme is `content` and the type is the APK MIME type. That covers the already-downloaded branch only. The fresh-download branch is separate.